The restart lambda that re-runs the timeline's task widget on recomposition is typed against the opaque names `j9.n_2` and `d0.n_2`, not the real Compose and Kotlin types. Because of that it doesn't fit into a normal Compose build, so it can't be compiled or linked against the painter it restarts. It should declare its function and composer types by their real names.

Today WidgetContentLambda implements `j9.n_2` and keeps its `content` argument as a `j9.n_2`. In `invoke` it casts its first argument to `d0.n_2` as the composer, then or-s bit 1 into `changed` and restarts `renderWidget`. These names are unclear, and nothing I can build against defines them. What the class really is: a two-argument function taking a composer and a changed-flags Int. So the honest types are `kotlin.jvm.functions.Function2` for the class and for `content`, and `androidx.compose.runtime.Composer` for the cast.

I'm renaming the types only. The fields, the constructor order, the `changed | 1` forcing and the call into `PainterHelper.renderWidget` all stay the same. ListContentLambda has the same problem and gets the same treatment. The painter it calls takes `content` as a composable lambda, and a raw Function2 should line up with that at the JVM level. I still need to check how the restart call passes the composer and flags. A test should compile the class against the Compose runtime and check that invoking it with a composer and an Integer reaches `renderWidget` with the captured arguments and the forced-recompose bit set.